With styles turned on, the builder's dip and edge setters (flex basis, padding, touch expansion, position and margin) still wrap their encoded dimension values in the older dimension type. The style helpers they call now work with the current dimension wrapper, so these paths are out of step with the rest of the styling code. Every one of these setters should produce the current wrapper type. Each edge should keep landing in the same style slot as today, and the margin paths should keep their existing construction behaviour. The comments should describe what the code does once the update is made.

In the styled path, each setter takes a value already encoded as a long, for example from Units.dp. It wraps that value in a dimension object and hands it to a static helper on LayoutStyles, ViewStyles or SizeStyles, which returns the updated ComponentBox. Today the wrapping is done almost everywhere with Dimension.valueOf. The margin setter is the exception: for ordinals 1 and 3 through 7 it uses new Dimension(encoded) and fills one slot of the ten-argument SizeStyles.margins call. The comment above that branch calls out this difference.

What I need is for every one of these call sites to build the current wrapper, Dimension2, so they agree with the helpers they call. The obvious move is to swap Dimension.valueOf for Dimension2.of and new Dimension for new Dimension2. It is tempting to collapse the margin constructors into Dimension2.of at the same time, since that would look more uniform. I won't. The comment draws a deliberate line between the factory and the constructor. I can't be sure they behave the same: the factory might reuse instances, while the constructor always allocates fresh. So I keep the same split the code has now and only change the type. That keeps this a rename in effect and not a change in behaviour.

The edge mapping must stay exactly as it is. Padding and position still map ordinals 0 through 8 to left, top, right, bottom, start, end, horizontal, vertical and all, and anything else throws Failures.unexpectedBranch. Touch expansion keeps its narrower table. Ordinals 0 and 2 go through the full touchExpansion call with the value in the second-last or last slot. Ordinals 1, 3 and 6 use touchExpansionAxes with the value in a different position, 7 uses touchExpansionVertical, and everything else falls to the default touchExpansionAll branch. For margins, 0, 2 and 8 keep their dedicated helpers, and the others keep their slot positions in margins. I'll touch only the wrapper expression and leave every argument position alone, because a shifted null there would silently move a value to another edge. The flexBasisDip path keeps passing null for the other three flex arguments.

The comments need the same update. The note in flexBasisDip should say Dimension2.of wraps the Units.dp encoding. The margin comment should contrast new Dimension2 with Dimension2.of, so it doesn't point at names the code no longer uses. I also need to check the imports in this file. Once nothing here refers to the old Dimension type, that import probably becomes unused, and Dimension2 has to resolve. Other setters in this class outside these sections, such as maxHeightDip and the other *Dip setters the comment mentions, still need a look in case they also build the old type. The helper signatures on LayoutStyles, ViewStyles and SizeStyles should be confirmed to accept Dimension2.

Some nearby code in the project is moving at the same time. One small example is a tombstone description provider that now reads a content type where it used to read an attachment type. That is unrelated to the dimension wrappers, so I won't tie it into this work.

Tests should pin down the mapping, not the wrapper's identity. For each ordinal of padding, touch expansion, position and margin, setting a value with styles on should produce a style where exactly the expected slot holds the same encoded value that went in. Any ordinal outside a table should still throw, except in the touch expansion default. A flexBasisDip case should check that the basis carries the Units.dp encoding. For a margin ordinal that uses the constructor, the resulting value should still compare equal to one produced through the factory.